When a ContentLambda has a LeagueMember as its captured value, invoking it with kinds 0 to 2 goes down the measurement path instead of drawing the member's content. League member entries should render their content like other composable content and return unit.

Right now `ContentLambda` treats kinds 0, 1 and 2 as measurement. It casts `p1` to `o2.k_2`, reads its `a`, casts `p2` to `o2.l_2`, and wraps the Long from `measureFor` in `o2.i_2`. That holds for the measuring lambdas, but a lambda that captured a `com.talretro.data.model.response.LeagueMember` is really a content lambda invoked through one of these kinds. For it, `p1` is probably an `o0.k_2` composer and `p2` a numeric changed flag, so the measurement casts are wrong.

The narrowest fix is to check `captured` for a `LeagueMember` inside the 0–2 branch. In that case I call `content(p1 as o0.k_2, (p2 as Number).toInt())` and return `unit`. Every other capture keeps the existing `measureFor` path. Going through `Number` accepts any boxed integer flag. A test should check that a LeagueMember capture under kinds 0–2 calls `content` and returns unit, and that measurement results for other captures do not change.